The award-details view models read their string resource IDs through the equity-awards AppResources.Strings indirection instead of the app's generated R.string class. Pass those same strings to the disclosure footers and other items straight from the standard Android resources, so resource lookup follows the usual convention.

ParticipantDetailViewModel.show adds a ParticipantInfo and then a DisclosureViewModel with an empty title, the disclosure URL from DataUtils.getDisclosureUrl(context), and the compliance number taken from Strings.compliance_number_eac, imported from com.fenratia.mobile.equityawards.AppResources. The sibling view models in this package (AwardListViewModel, EsppOfferingDetailsViewModel, EsppPurchasePeriodViewModel, VestDateListViewModel, EsppWithdrawViewModel) use the same indirection for footnotes, headers, labels and the compliance number. I'm moving all of them to com.fenratia.mobile.R together so no file is left half-migrated.

Here that means dropping the AppResources.Strings import, importing com.fenratia.mobile.R, and passing R.string.compliance_number_eac. This is the same resource name, so the footer text should stay the same, provided AppResources.Strings really points at the same R.string IDs. That still needs a look, as does whether any other code still depends on AppResources. A test should check that the participant detail footer still shows the compliance number text and the disclosure URL.